When decimal formatting is switched off, the rising-number text view still shows float animations as two-decimal, rounded-down text, so turning the option off does nothing. With it off, the animated and final text should show the plain float value instead.

In animateFloat the update listener branches, probably on formatDecimal, and the else branch still runs every frame through getFormatter("##0.00"), parsing the animated value back into a double first. When the animated value's string equals targetValue + "", it does the same to the target. So both branches end up formatted, and the flag has no visible effect on floats. The fix is to have the else branch set the animated value's toString() directly, and set targetValue + "" once that end check matches. I'm not adding a new formatter pattern, because the point is that "off" means unformatted. This also drops the needless parse-to-double round trip.

The end check compares strings, so it stays as it is. The final text is the same string it compared against.

One edge case: Float.toString can give long fractions or exponent notation for large or small values. That is the accepted meaning of "plain" here.

I'll update the Javadoc so it says formatting only applies with formatDecimal.

A test should pin down two things. With formatting off, the final text equals String.valueOf(targetValue). With formatting on, the text still shows two rounded-down decimals.